Some names in the price-range selection screen don't say what they hold. The adapter's overrides still use generic parameter names like arg0, arg1 and arg2. The TextView in getView is called views. The string sent to the list screen under the "range" extra is held in a variable named price, though it is a range filter key, not a price. Please rename these so the code matches Android's usual conventions and the intent it carries. Behaviour, displayed labels, filter strings, logging and navigation must stay exactly as they are.

This activity shows the entries of priceRanges through an inner adapter. getItem and getItemId return null and 0. getView inflates a row layout for every call, ignores the recycled view, and sets the label on textView1. On a click, onItemClick logs the choice. It then maps positions 0 through 7 to filter keys such as "Below 5000", "5000-10,000" and "All", and puts the key into a "range" extra before starting MainRecyclerViewActivity. When the last row is tapped, the switch is skipped, so the local stays null and the extra is null. The comments already describe that as current behaviour.

The problem is only naming. arg0, arg1 and arg2 hide what the framework passes in, which is position, convertView and parent. views names a single TextView with a plural. price names a value that is a range key and is put under the key "range", so a reader can mistake it for a single price. I'll rename these to position, convertView, parent, textView and range, and update the comment that mentions the local by name.

This is a rename only. I could also start reusing convertView, or stop the last row from sending null. Both would change behaviour, and the aim here is readability, so I'll leave those alone. The parameter renames inside the inner adapter don't touch any outer name in getItem or getItemId, because those methods never read the argument. getView already calls its first parameter position. The "range" extra key stays the same, so MainRecyclerViewActivity reads exactly what it reads now.

The same kind of cleanup belongs in the fragment's index field and Base64 parameter, and in the request variable in MainRecyclerViewActivity. It should go together with this change. No public signatures change meaning. There is nothing new to test. At most, a check should confirm that each position still sends the same "range" string as before, including null for the last row, and that each row still shows priceRanges[position].